The turn-by-turn routing client no longer builds, because the task runner, the distance helper and the app context and string accessors it uses have moved or been renamed elsewhere in the project. Its fallback routing is also wrong. When the geocoded retry runs, the route is still requested between the original points but checked against the geocoded ones. The last-resort retry requests the full route to the target but is judged as a route to the first collected instruction. Routes should be requested between the same points they are checked against, so these fallbacks can actually succeed.

The client no longer compiles. It imports TaskRunner from tasks and BearingUtils from util, creates its Geocoder with SAMove.getContext(), and names the start and end points with SAMove.getString(). Elsewhere the project now imports TaskRunner from app.tasks and uses SAMove.getAppContext() and SAMove.getString2(). The distance calculation belongs in app.util3.LocationUtils. I'll switch the imports and calls to those names. I won't change the 250 and 10 metre thresholds around calculateDistance.

The Mapzen chain calls N, F and O on the result of getTBTInstructions. Those names are unclear. Going by their arguments, they are the scheduler to subscribe on, the scheduler to observe on, and a 25-second timeout. I'll write them as subscribeOn(Providers.getScheduler()), observeOn(TaskRunner.getScheduler()) and timeout(25, TimeUnit.SECONDS). The schedulers and the timeout stay the same.

The real bug is in the YOURS fallback. On the second try the code reverse-geocodes both ends into geoStart and geoTarget. It then calls YoursClient.downloadTBTInstructions with the original startPoint and targetPoint, but passes geoStart and geoTarget to emitInstructionsIfValid. That check measures the distance from its start and end points to the first and last instruction points. So a route between the raw points is judged against points it was never asked to reach. The comment even states this mismatch as if it were intended. I'll request the route between geoStart and geoTarget and rewrite the comment so it says the request and the check both use the geocoded coordinates. The caller's startPoint and targetPoint are still renamed there, as before.

The third stage has the same mismatch. It is meant to guide from the initial position to the first instruction already collected. But it downloads startPoint to targetPoint and then validates startPoint against mSupportedInstructions.get(0).getFirstPoint(). A full route to the target would almost never end near that first instruction, so the check would keep failing. I'll read the first collected point into a local, firstCollected, and use it for both the request and the check.

I'll read firstCollected inside the loop, not once before it. emitInstructionsIfValid inserts the new response's instructions at index 0 of mSupportedInstructions. I still need to look at whether it takes them out again when validation fails. If it doesn't, the head of the list can change between iterations, and reading it once before the loop could go stale. Reading it in each iteration means the request and the check always agree on the same point, which is what this fix is about. The call to get(0) itself stays as it was.

For tests, I'd fake YoursClient and the Geocoder. First, force the first attempt to fail and check that the second call is made with the geocoded latitude and longitude, not the originals, and that a response matching those points is emitted. Second, force both earlier stages to fail and check that the third stage asks for startPoint to the first collected instruction's first point, and emits when the response lines up with those ends. A smaller test should check that the Mapzen path still times out after 25 seconds. Since other files are moving to the same names, the whole project needs to build once they all land together.